Several classes, including the book card's composable body and various UI state, entity and route classes, check for nulls and compare values through the helper class `ie.l_2`, whose purpose is unclear from its name. Its `e` method also takes the parameter name before the value, which is the reverse of the usual convention. The code should instead use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, so readers recognise them at once. Behaviour must stay the same: the same parameters are checked under the same names, and every comparison gives the same result.

Right now the `BookCard` lambda checks that `columnScope` is non-null by calling `ie.l_2.e("$this$Card", columnScope)`. It then guards four key-hash writes with `composer.S || !ie.l_2.a(composer.L(), key)`, one each for `columnKey`, `headerKey`, `titleRowKey` and `actionsKey`. Each write happens only when `S` is set or the stored value differs from the key. Other classes use the same helper in constructors, `copy`-style methods and `equals`. A comment in `PersonListUiState` says `l_2.e` checks a value under a given name. So `e` is a named null check and `a` is probably a null-tolerant equality test. Nothing is broken, but neither name says what it does.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import them at the top. This is better than giving `l_2` clearer names: these are the standard helpers, so readers and tools already know what they do. The main trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to swap its two arguments, and each name string must stay exactly as it is, including `"$this$Card"` here and mismatches elsewhere such as `"onBackPressedCallback"` for `backPressCallback`. The equality call keeps its argument order.

`composer.L()` may return null. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument, so the key-hash guard still works. I'm inferring that `l_2.a` behaved the same way, so I should read its body before relying on that. This file refers to `ie.l_2` by its fully qualified name rather than importing it, so it only needs the new import. The other classes that import `ie.l_2` should drop that import, but `app.backpress` must keep `ie.j_2`. After that I still need to check whether anything else uses `ie.l_2`, since it can't be removed while it does.

Tests should pin down three things. Passing null to each checked parameter must still throw, with the same parameter name in the message. `equals` must give the same results for equal values, unequal values and null fields such as `inviteCode`. The book card must still write the key hash only when `S` is set or the stored value differs, and skip the write when they match.